The reader's database stores only books and replace rules. The newer bookshelf also needs each book's chapters and the user's book groups, so it can sort books into groups and run replace rules on a chapter's text. Both need tables and data access in the same database.

AppDatabase declares only Book and ReplaceRule at version 5 and exposes only bookDao and replaceRuleDao. The shelf code needs to store chapters keyed to a book, with each chapter's start offset, and named groups. Today it has nowhere to keep either. I register BookChapter and BookGroup as entities and add abstract bookChapterDao and bookGroupDao accessors. The generated implementation also has to create the `chapters` table, with its foreign key to `books` that cascades on delete and its unique index on (bookId, index), and the `book_groups` table, and it has to hand out the DAO instances.

The version stays at 5, so a device that already has a version-5 database will not get the new tables unless the migrations in AppDatabaseProvider cover it. I still need to check that. A test should put both books in groups, move one book to a new group flag and confirm that getListByGroup returns only that book. It should also insert a chapter and check that a book-scoped rule changes only that book's chapter text, while global rules still apply.